Several fields and helpers in the Sudoku MIDlet and board have misleading names. The screen size lives in `funScore`/`numberScore`, and `hasRecordStore` returns true when the store is missing. The tests read these by reflection. Meaningful names are wanted so the code and tests say what they check.

Today the splash screen stores the clip height in `XmasSudokuMidlet.funScore` and the clip width in `numberScore`. The fun-mode test then asserts that both equal 208 under those score-like names. The board's first-paint flag is `initialized2`. The flag set true for variants other than 'c', which the comment says start moving the cursor, is `selectMode`. `hasRecordStore` returns true when opening the store throws `RecordStoreNotFoundException`, so the call site reads backwards. I am renaming these to `screenWidth`/`screenHeight`, `laidOut`, `cursorMode` and `isRecordStoreMissing`, among others. The behaviour stays the same.

The tests reach private fields through `get(obj, "name")` with string names, so the compiler will not catch a stale name. I have to update every such string in the fun-Sudoku, playing and saved-game tests, including `seed` becoming `timerValue`. I should probably also search the remaining tests for the old names. The 208 checks keep pinning the screen size captured on first paint. The `laidOut` waits keep pinning that the first paint happened.